Callers of EmptyView set the no-data text through two different methods, setEmptyText and setMessage, and the text colour through a third. The view is moving to one consistent set of setters, setText and setTextColor, and the permission builder's call for starting the request also changes. Every screen, including the rich daily king ranking, must keep building and must show the same empty state and storage-permission flow.

In this fragment the observer for the ranking list handles two cases the same way on page 1: a null result, and the other branch further down. Each calls emptyView.setEmptyText(R.string.msg_no_data), clears rankAdapter with setNewData(null) and attaches the empty view. On later pages it leaves the loaded rows alone. Since EmptyView now exposes setText for this, both calls need to switch over. I could ask for setEmptyText and setMessage to stay on as aliases instead of touching every caller. But the other screens are being moved to setText too, so it seems cleaner to finish the change everywhere than to keep three names for one thing. I still need to check whether the old names survive at all.

The poster-sharing path asks for WRITE_EXTERNAL_STORAGE through PermissionRequest.PermissionBuilder and currently calls build().request with a PermissionCallbackAdapter. The call I'm switching to is show2, a name whose meaning is unclear. I need to confirm it takes the same adapter and still delivers onPermissionNotGranted, because that callback is what runs ScreenshotSaver.saveViewAsImage on sharePosterDialog's root layout. Tests should pin down three things: the no-data text appears only when page 1 is empty, rows survive a null result on a later page, and the poster save still happens when that callback fires.